The adapters still cast every findViewById result explicitly and hold a throwaway local just to return a new view holder. This is boilerplate that lint flags and that makes the code harder to read. Tidy it up with no change to behaviour.

In ButtonAdapter, the ButtonViewHolder constructor casts the result of view.findViewById(R.id.btn) to Button. onCreateViewHolder builds a ButtonViewHolder, keeps it in a local oddly named button, and then returns that local. Since findViewById is generic in current Android SDKs, the result type comes from the assignment target, so the cast is redundant. The local adds nothing either. The fix is to drop the cast and return the new holder directly. The click wiring through f.e.a.a.k(button) stays as it is; what that helper does is unclear, and it is out of scope here.

The same cleanup belongs in the sibling adapters so they stay consistent. That covers EffectAdapter, ImageAdapter, the various *DeleteAdapter classes and FilterAdapter, which also has an unused catImage lookup. The only risk is a wrong field type, and it would still show up as a runtime ClassCastException, just as it does today. A successful build plus existing UI behaviour is enough verification. No new test is needed beyond checking that the buttons still bind and respond to clicks.